RoadBookGuessAdapter extends PositionDataBoundListAdapter as a raw type. Its onBindItem, areContentsTheSame2 and areItemsTheSame2 overrides therefore take plain Object items. The compiler cannot tell whether the list really holds LoveListsBean entries, and a wrong item type only shows up as a ClassCastException at runtime. The adapter should state its item and binding types to the base adapter, so that misuse is caught when the code is compiled. Its behaviour on screen should stay the same.

Today the adapter subclasses PositionDataBoundListAdapter without type arguments. The three overrides receive Object items, and onBindItem also receives a ViewDataBinding; each one casts before handing off. onBindItem casts to RoadBookGuessBinding and LoveListsBean and calls bindData. The two diff callbacks cast both items to LoveListsBean and delegate to hasSameContent and hasSameId. The comments already admit the weak point: only LoveListsBean belongs in the list, and anything else fails at the cast.

I will give the base class its type arguments, RoadBookHomeModel.LoveListsBean for items and ViewDataBinding for the binding, and change the override signatures to match. I keep ViewDataBinding, not RoadBookGuessBinding, as the binding type. The adapter's comment says every binding comes from inflateBinding, which I would rather not retype here, so onBindItem keeps its cast to RoadBookGuessBinding. The item casts in all three overrides become redundant. They are harmless, though, so I leave them for now. Removing them can be a separate cleanup.

The base class is probably already generic over item and binding, given that another adapter elsewhere overrides areItemsTheSame2 with typed entities. I still need to confirm the order of its type parameters, and confirm that callers pass a List of LoveListsBean when they submit data, because raw-typed call sites may now give unchecked warnings or fail to compile. Behaviour should not change. A test should check two things: that items with the same id count as the same item, and that only items whose equals reports a difference get rebound.